The basket-index match fragment bindings look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That covers the `index`, `index3` and old-index bindings, plus the landscape `index` and `index3` variants. The bindings need to resolve `economicsView`, `indexHintTv`, `mRecyclerView`, `topLayout` and the other required views through the ids the layouts actually declare. Until they do, these screens cannot be bound reliably, and the module may not build.

Inside the `missingId` labelled block of `MatchFragmentBasketIndex3Binding`, each required view is handled the same way. `id` is assigned, `rootView.findViewById(id)` is called, and the block breaks on the first null, leaving `id` naming the missing view. Every one of those assignments reads from `R.ViewIds`. View ids declared in layout XML are normally generated under `R.id`, so `R.ViewIds` is unclear to me. It probably either does not resolve or does not hold the ids these layouts define.

The fix is to point each lookup at `R.id` and keep everything else as it is: the order of checks, the declared view types (`EconomyView`, `TextView`, `RoundLinearLayout`, `PlaceholderView`, `RecyclerView`, `ConstraintLayout`) and the break-on-null flow. The order matters because it decides which id gets reported when a view is missing. Adding an alias or a shim class named `ViewIds` would hide the mismatch instead of removing it.

The same pattern appears in `MatchFragmentBasketIndexBinding`, `MatchFragmentBasketOldIndexBinding` and the two `MatchFragmentLandspace` bindings, so they get the identical swap. I still need to check other bindings in the project for `R.ViewIds`, and check whether anything else defines or references that name. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one view, such as `llTop`, and assert that the reported missing id is `R.id.llTop`.